When a card update request comes back with a status other than "success", the progress dialog closes and nothing else happens. The user cannot tell the update failed. They should see an error dialog in that case, just as they would for other failures.

Right now `CardUpdateCallback.onSuccess` dismisses the progress dialog and compares `data.getStatus()` with "success", ignoring case. Only the matching branch does anything: it posts `AppEvent.UPDATE_CARDS` through `NotificationCenter` and refreshes the fragment's cards and best card offers. Any other status falls through. The spinner disappears and the screen stays unchanged, which looks the same as a no-op success. The comment above the check says outright that a non-success status closes silently.

I'll add an else branch that calls `DialogUtils.showErrorDialog(fragment.getActivity(), false)`, reusing the existing dialog helper. I won't introduce a new message path. I'll update the comment to match. A null status still throws, and I'm leaving that as it is. `fragment.getActivity()` could be null if the fragment is detached, so how `showErrorDialog` handles that probably needs a look. A test should check that a non-success status shows the error dialog and skips the refresh and broadcast, and that "success" in any casing does not show it.